The progress-tracking response body in the network package is built on types from the videoplayer package: a download body, a buffered source reader and an Okio utility helper. Because of this, it cannot wrap a standard OkHttp `okhttp3.ResponseBody` or be handed back to OkHttp, Retrofit or interceptors. The same applies to the related request-body, download and mock-interceptor code. It should extend and wrap OkHttp's `ResponseBody` and expose an Okio `BufferedSource`. Download progress should keep counting the same way, with every byte counted once.

Today `ProgressResponseBody` extends `DownloadResponseBody` and holds a `DownloadResponseBody` delegate. Its `source()` lazily builds a `BufferedSourceReader` using `OkioUtils.buffer(source(responseBody.source()))` and caches it. The cache means repeated calls share one counting stream, so each byte is counted once. Every other import (Buffer, ForwardingSource, MediaType, NonNull, Observable, PublishSubject, Subject, Source) also comes from the videoplayer package. It is unclear what those names map to. The result is that the class cannot sit in a normal OkHttp pipeline, and callers that already hold a Retrofit `Call<ResponseBody>` cannot use it.

The shapes already match OkHttp, Okio and RxJava one-to-one, so I'll swap the types directly: extend `ResponseBody`, keep a `BufferedSource`, and buffer with `Okio.buffer`. Adding adapter classes between the two type families would be the other route, but it only adds another layer that could count bytes twice. The lazy cache and the comment stay as they are, since that behaviour is the point. I still need to check the rest of the file: the `contentType`/`contentLength` overrides, the private counting `source(Source)` helper that extends `ForwardingSource`, and the observable accessor. All of them must compile against the new types.

The same migration has to land together in `ProgressRequestBody` (`writeTo(BufferedSink)`), `DownloadObservableOnSubscribe` (`Okio.sink(downloadFile)`), `OkHttpHelper.getObservableOfDownloadProgress`, which should take `Call<ResponseBody>`, and `MockInterceptor`. The build also needs OkHttp, Okio, Retrofit, RxJava and AndroidX annotations on the classpath. A test should read a known body fully and check that the progress total equals the body length. It should also call `source()` twice and confirm it returns the same instance with no double counting.